When a user picks videos to replay without having granted storage permission, the selected items are meant to be queued once access is allowed. The handler still points at an outdated storage-permission callback class. It should simply queue those same items after the grant and do nothing after a refusal.

Today, when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not 0, the listener builds a `StoragePermissionCallback(activity, 10, selectedItems)` from the `callbacks` package. It hands that object to `activity.permissionHelper.requestPermission` together with a `U_2(3)` handler. The meaning of the kind code 10 is unclear. The name `StoragePermissionCallback` now belongs to the permission helper itself, in the `permission` package. Its `requestPermission` takes a `() -> Any?` and runs it only when the permission is granted. So the old import and its three-argument constructor probably no longer fit.

I could write another small `Function0` class with a kind switch, like the other callbacks in the project. A lambda that calls `activity.enqueueTasks(selectedItems)` and returns `Unit.INSTANCE` says what happens directly and drops the opaque 10. I still need to check that kind 10 really meant "enqueue the selection" and that `enqueueTasks` is reachable from here. The granted branch stays as it is. I also update the comment and remove the stale import. A test should pin down three things: nothing is enqueued at request time, the same list is enqueued on grant, and nothing is enqueued on refusal.